The LorraLio video fragment no longer builds. The app's resource class and the analytics events class have moved to new packages, and the fragment still imports them from their old locations. The tutorial overlay's click listener is a separate class, and it cannot reach the two things it needs. It must use the fragment's view model and the current videos adapter so that, once the tutorial is dismissed, videos start playing on their own. Today both are private. The wanted result is a fragment that compiles against the moved classes and that other code can reach for its view model and adapter.

The fragment still imports R from com.calmetix.lorralio and AnalyticsEvents from the bare analytics package. Both now live under com.calmetix and app.analytics, and the videos adapter moves its R import the same way. The view model comes from a private viewModels delegate, and the adapter is a private lateinit. So nothing outside the class can read either one. The tutorial overlay's click listener needs the view model, and probably needs to flip the adapter's new tutorialSeen flag, so both have to be reachable. The collection block already assigns fragment.adapter, so dropping private from the adapter is enough there.

For the view model, I want to expose the Lazy itself rather than a resolved instance. Creation then still waits until first use. ViewModelProvider(this) needs the fragment's view model store, so it should not run at construction time. I build the Lazy with lazy { ViewModelProvider(this).get(LorraLioViewModel::class.java) } and delegate the private viewModel to it. Code inside the fragment stays unchanged, and fragment and listener share one instance from the fragment's store. I mark it @JvmField so a Java listener can read it as a plain field without a getter. I also add a short doc comment saying why it is public. Wrapping the existing viewModels() call would work too, but spelling out the provider keeps the scope explicit.

The findViewById calls for the instruction overlay and the progress bar get non-null assertions. If the layout ever loses one of those ids, the failure then happens right at lookup with a clear cause, not later at first use. The view holder's lookups get the same treatment. Tests should check three things. The overlay listener and the fragment see the same view model instance. The listener sees the adapter that was created when the videos arrive. The progress bar is hidden once the adapter is attached.